When the app becomes device owner, it is not put on the lock-task allow-list on its own, so kiosk mode cannot start until something else sets the list. A new device owner should add itself at once, and the kiosk test should prove that rather than set the list by hand.

Today the kiosk pause/resume test calls makeOwner() and then writes the lock-task packages itself with dpm.setLockTaskPackages. That hides the real gap: the admin receiver is an empty DeviceAdminReceiver, so nothing in the app registers its package when device-owner status is granted. I'm overriding onEnabled in the receiver to call Kiosk.apply(context). That reuses the existing path that already manages lock-task state, so I avoid duplicating the allow-list logic in the receiver.

The test should drive the same path the system would. It should send ACTION_DEVICE_ADMIN_ENABLED aimed at the admin component, then idle the main looper so the broadcast is delivered. After that it should assert that getLockTaskPackages(admin) holds exactly the app's package. Only then does it go on to the paused/resumed kiosk checks, which stay as they are. For that to pass, Kiosk.apply probably has to set the list when the app is owner even while no pause flag is known yet. I still need to check that.